The loading animation hardcodes its spritesheet layout (frame count, dimensions, frame rate) and its on-screen size and padding. Swapping the texture or resizing the indicator means editing rendering code. These values should live in the mod's shared config, like the other GUI textures.

Right now `LoadingAnimation.get()` lazily builds a single `AnimatedTexture` from `textures/gui/loading.png` with literal arguments: 44 frames, 11264, 256 and 60 fps. `renderBottomRight` draws it at 32 by 32 with 20 pixels of padding. The inline comment calls 11264 the "frame width", but 11264 is 44 times 256, so it is probably the full strip width. The label is unclear. I only pass the value through as it is and do not change what the constructor receives. The same move to `ECC.Config` is happening for the edition and background drawing, so I use that same config class here rather than adding parameters or a separate settings object.

I use one display-size value for both width and height, because the indicator is square today. One edge case is that `instance` is cached. The spritesheet values are read once, at the first `get()`, while display size and padding are read on every render call. A test should check that the texture is constructed from the config's frame and FPS values and that `renderBottomRight` forwards the configured size and padding.